In Shoes_Adapter_01168, any date from March through September shows "二" (February) as its Chinese month name. Those months should show their correct numerals, 三 through 九, so that listed shoe dates read correctly to users.

The adapter turns a two-digit month string, `yue`, into a Chinese numeral through a chain of `equals` checks that set `chineseMonth`. The branches for "03" through "09" all assign "二". That looks like one line copied down the chain without the value being updated. As a result, every month in that range displays as February. The fix is to give each branch its own character, 三, 四, 五, 六, 七, 八 and 九 in turn.

I'm keeping the existing if/else structure and only correcting the values. Replacing it with a lookup array or map would be tidier, but it isn't needed to fix the bug. I haven't yet checked the "10" branch and the ones after it. I also still need to confirm what happens to input outside "01"–"12". A test should feed in each month string from "01" to "12" and assert that the expected numeral comes back, especially for "03" through "09".